The story screen is being reworked. It needs to ask the story repository whether a story is saved (by id or by URL) and whether it has been read. It also needs to mark a story read, save or unsave it, and cache its images for offline reading. Today it can only do this through the repository's older, differently named calls.

StoryRepository already does the work. getStoryById and getStoryByUrl return a SavedStory observable, getStoryRecord returns a ReadStory, recordStoryView records a view with a slug, updateStoryState saves or unsaves by id and URL, and cacheStoryImages stores the images. The new story screen and its view model probably expect names shaped around intent: saved status, read status, mark read, set saved. Rewriting the repository internals or renaming the existing methods would break other callers. So I'll add thin delegating members at the end of the class and change no behaviour.

Story now exposes storyKey, its URL. That means the URL-based lookup matters because the saved/read tables and the notification inbox match a story by its URL, and callers pick which lookup to use. A nullable storyUrl passes straight through to updateStoryState, so I should check what that does with null. A test can confirm each new call returns exactly what the underlying method returns for the same arguments.